The two-photo grid editor works, but its code is hard to read and maintain. Variable names are misspelled or misleading (widthh, heightt, frameBackgroundd, and background_shadow_name1 for what is really a mask prefix). Throwaway temporaries clutter short methods, fully qualified class names sit next to imported ones, and the mask hit test compares pixels against a bare 0. I want this editor tidied to match the cleanup in the single-photo editor, with clearer names and simpler expressions. Nothing a user sees may change: the same assets, touch behaviour, saving and stickers.

Right now the two-grid editor behaves correctly, but reading it means decoding noise. AddBitmapOnFramelayout works with widthh and heightt. manageOneFrameCollage takes frameBackgroundd. The template loader builds three strings, s1, s2 and s3, where s2 and s3 are identical, and then loads temp, shapPointMask1 and shapPointMask2. The title-to-prefix table calls the mask prefix background_shadow_name1. The cause is naming and leftover scaffolding, not logic, so this is a rename-and-inline pass that must keep behaviour exactly the same. The single-photo editor is getting the same kind of treatment, and I want the two to read alike, using tempFrame, tempMask and tempId for the template pieces.

For the template loader I collapse the three prefix strings into direct concatenations: "templates/" plus tempFrame plus tempId for the frame, and "templates/" plus tempMask plus tempId plus "_1" or "_2" for the masks. The resulting names must be identical to today's. For "wedding" at position 0, the comment already promises templates/one_frame1_1, templates/one_mask1_1_1 and templates/one_mask1_1_2. The "two" titles keep their prefixes ending in "mask" with no underscore, so I copy each literal unchanged. The order of arguments to manageOneFrameCollage stays the same: mask one, mask two, then the frame.

In onTouch, the pixel test compares against 0. I switch it to Color.TRANSPARENT, which is the same value and already importable because the file uses Color.WHITE. This makes the intent obvious, so I reword the comment to speak of a transparent mask pixel. I also import android.os.Build and drop the fully qualified android.os.Build and android.view.Display references. Display is already used unqualified through Display.class, so that is consistent.

The inlinings need a moment's thought. In the blur task's doInBackground, the current code writes the cropped bitmap back into params[0] before blurring. Nothing reads that slot afterwards, because onPostExecute gets only the return value. So I can pass cropToSquare(params[0]) straight into fastblur. The other inlinings are single-use locals and change nothing: cropImg, bSticker in getText, contentUri in the save path, and mSandboxView in dispatchEventToView.

In AddBitmapOnFramelayout, the reflection fallback's catch blocks assign count++ into the height variable and then use it as the view id. Later, that same variable is passed as the height of the final ClipArt. I am only renaming here, so that flow is carried over unchanged under displayHeight. The new name makes the double use more visible, and it deserves its own look afterwards rather than being folded quietly into a readability change. I also keep the JELLY_BEAN_MR1 branch, which returns early, exactly as it is.

There is no new behaviour to test, so a check should pin down that nothing moved. For each of the six titles and a couple of positions, the asset paths requested should match what is requested today. A touch on a transparent mask pixel should still return false, and one on an opaque pixel should still be handled. Adding a sticker should still give a ClipArt a fresh id from count. The blurred background should still come from the square-cropped image. A build plus a quick manual pass through template selection, dragging in both cells, adding text and saving should confirm it.